The count-percentage rule (phq_calculateCountPercentage) does not handle a count KPI that comes without a view: when the view argument is null, it should still return the same percentage it would return with a view. Callers such as dashboards can hold KPIs with no view, so this matters.

phq_calculateCountPercentage takes three numbers, the KPI, another number and a view as its last argument. A view-less caller passes null there, and the rule probably reaches into that view unconditionally, so it errors out or yields a wrong value. The view only supplies context; the percentage itself comes from the counts and the KPI's count type. So a null view should simply mean "no view data", and the calculation should run along the same path as with a view. I prefer that over making callers build a dummy view or over returning null, because a dummy view is noise, and a null result would hide a number that can be computed.

I need to check where else the view is read inside the rule, and whether anything else (perhaps the filter-group handling) assumes it is present. A test should build a count KPI with an empty filter group, call the rule with [10, 60, 8, kpi, 3, null], and pin the exact string result "30.0", so that the formatting is covered as well as the null handling.